On the city picker, after the app relocates the user, tapping the "current location" row stores the wrong city. If the user was previously saved in 北京 and is now located in 上海, and the location result carries no ready-made city bean, the old city is saved again instead of the new one. The freshly located city should be the one stored. Relatedly, the picker should not crash when a matching city cannot be found or has no cinemas.

When the location row is tapped and the location result has no cached city bean, the activity searches `_cityBeans` by name. That name is `locationCityName`, which appears to be the value saved earlier in preferences, not the city the newest broadcast reported. So a relocation to 上海 finds and stores 北京. Both branches then assume a match exists: the "not the same city" branch calls `locationCityBean.get_cinemaBeans().get(0)` with no null or empty check. I will match on `cityName` when it is set and fall back to `locationCityName` only when it is not. This is better than overwriting the preference first, which would blur "what was stored" and "what was just found". When nothing matches, or the city has no cinemas, I return early and store nothing. The city-list item click gets the same empty-cinemas guard.

The list has a header view, so `onScroll` reads `_letterAndCityNameList` one entry too far. I will subtract `getHeaderViewsCount()` and clamp the index at zero.

The test saves 北京 with `isWandaCity` "1" and launches the activity. It broadcasts `locationResult` with a bean for 上海 and no city bean, then idles the main looper. It clicks `locationLayout` in adapter row 0 and checks that `CityAndCinemaDao` now holds city code "310100". It probably relies on the cached city list containing 上海 with at least one cinema.